Several helper classes hold one-line wrappers that only forward to another call, such as Units.updateFlags forwarding to Recomposer.updateChangedFlags. They add indirection and make call sites harder to follow. Callers should use the real API directly, and the dead pass-through helpers should go.

Right now ComposableLambdaWrapper's two composable branches pass Units.updateFlags(385) and Units.updateFlags(1) as the changed-flags argument, and ContentLambda does the same with Units.updateFlags(1). Units.updateFlags does nothing but return Recomposer.updateChangedFlags(flags), so behavior cannot change if I call Recomposer.updateChangedFlags with the same literal values. I'm not keeping the wrapper as a convenience. It hides where the flags really come from, and keeping a thin alias invites more of the same. That is already the case with loadPainter in SnapshotUtils, applyKeyHash in ErrorFactory and lazyColumn in MutableStateFactory, which also only delegate and which I'm removing in the same pass.

Once updateFlags is gone, every remaining caller has to be rewritten or the build breaks. So I need to search the project for updateFlags, loadPainter, applyKeyHash and lazyColumn and redirect each use to its target. The flag values 385 and 1 must stay exactly the same. A compile check is the main guard. Beyond that, a recomposition test of ScreenTitleBar and Screens.show should pass unchanged.